In the country list adapter, the view-holder field for the selection check mark is called codeTv, as if it were a text view showing a country code. It is actually an ImageView. The misleading name makes the selection logic hard to read. It should be named for what it shows, with no change in behaviour.

ContentVH holds an ImageView, described in its doc comment as the selection check image, in a field named codeTv. In the bind method, that field is shown when getId() equals item.getcId() and hidden with GONE otherwise. Both branches stay, because recycled holders keep the previous row's visibility. A reader sees "codeTv" and expects a code string, not a check mark. Renaming it checkImage makes the bind logic read correctly. The rename is confined to the field declaration, the findViewById assignment and the two visibility calls.

I leave the layout id R.id.content_code_tv alone. Renaming it would mean editing the item layout XML and any other references to it, which is wider than this cleanup. That id probably still needs its own rename later. Behaviour is unchanged, so a test only needs to confirm that the selected row shows the image, other rows hide it, and recycled rows are reset. This goes alongside a similar naming cleanup in the guide page (layouts becomes guideImages).